When a game process asks to be restarted, the main screen does not bring the player back into the game on the page they were on. Restarting a game should reopen it on its original page, and a test should cover this.

The change adds only a test in ProductDataTest. The test launches MainActivity with a "RESTART_GAME_BUNDLE" extra. That bundle carries NEED_TO_RESTART, TARGET_GAME_PAGE, LAUNCH_PARAMS and PROCESS_PID. After the looper is idled, the test expects a GameActivity start whose GameActivity.EXTRA_PAGE equals the target page. So I am pinning down behaviour that MainActivity probably already has, or is expected to have, in its restart handling. I still need to read that handling to confirm the key names match what it reads. If they don't, this test will fail and show the gap.

I idle the main looper for a second because the relaunch may be posted with a delay rather than run during setup. I don't assume GameActivity is the first started activity. Other activities may start first, so I walk nextStartedActivity until I find a GameActivity component. The assertion is only on the page extra. Launch params and the pid are supplied so the bundle looks real, but they are not checked.